When the RSA certificate is already valid but the SSL certificate is missing or invalid, the cert-checking thread never downloads the SSL certificate. Also, if both certificate downloads fail, the listener hears nothing at all. The thread should fetch whichever certificate is not valid. Any download failure should lead to exactly one error callback, so callers never hang waiting for an outcome.

In the completion callback of `RsaCertThread`, the SSL check is nested inside the `!rsaCertValid` branch. When the RSA cert is already valid, the else branch only calls `RSAUtils_php.initRSAPublicKey` and fires `onSuccess` if `sslCertValid`. An invalid SSL cert in that case is never re-downloaded, and the listener gets no callback. The error paths are gated on the other flag: the RSA failure reports only if `sslCertValid` is true, and the SSL failure only if `rsaCertValid` is true. Each failure sets its own flag to false, so when both downloads fail neither handler calls `onError`.

I'll close the RSA branch after its download and keep the `initRSAPublicKey` call in the else. The SSL check then runs at the same level whatever the RSA state, and its existing success handling stays after it. For errors, I'll drop the cross-flag guard and use an `errorReported` field, so the first failure calls `onError` and later ones don't. That matters because both downloads can be in flight together. The field is never reset, which is probably fine if each instance runs once; I still need to confirm that. Tests should cover three cases: RSA valid with SSL invalid, where the SSL file is downloaded; both downloads failing, where `onError` fires exactly once; and both certs valid, where `onSuccess` fires.